When a site member row is marked for preferred credentials and the preferred-credential lookup fails, the DAO quietly returns a credential with a null guid and discards the error. Callers can't tell this apart from a real result. The failure should surface as a data access error that names the target. Separately, a row with no PrefCreds value should not crash the second query path.

In the first method, a row whose PrefCreds attribute is exactly "Y" resolves its guid through CredentialUtil.getPreferredCredentialGuid(targetName, targetType, credentialType.value()). Any exception from that call is caught and turned into credentialGuid = null, and the comment says so. The caller then gets a credential with prefCreds true and no guid, and the cause is lost. I want to rethrow as DataAccessException, keep the original as the cause, and put targetName, targetType and the original message into the text. Throwing the DAO's own exception type fits better than letting the raw exception escape, because callers probably already handle DataAccessException. I still need to check that the enclosing method declares or allows it. The comment gets updated to match the new behaviour.

In the later method, the code calls row.getAttribute("PrefCreds").toString() directly, so a missing value throws a NullPointerException. The first method already treats null as not preferred. Here I'll store null instead of failing, and I should check how the code below compares prefCreds so that null is handled correctly there. Tests should cover two cases: a failing preferred lookup produces a DataAccessException with the target details, and a row with null PrefCreds is read without error.